The stats output in the help/stats command looks up a player's kills and deaths from the config a second time, just to print them, even though the method probably already has those values. I want the duplicate lookups gone so the code is simpler, with the same messages.

Right now the "Kills" and "Tode" lines call cfg.getInt on "Stats.<uuid>.Kills" and "Stats.<uuid>.Tode" inline. Earlier in the same method, finalKD is computed. It probably comes from locals named kills and deaths that already hold exactly those two config reads. If so, printing the config values again is redundant. It also means two places that could drift apart if someone ever changes the key path in only one of them. The fix is to print the existing kills and deaths locals. I need to check that they are ints read from the same paths, or the output could change, for example if they had been turned into doubles for the division. The same tidy-up runs through other classes: dead zero initialisations, a duplicated getTeam call, and instance calls to the static RankSystem.setRank.

Behaviour should stay the same. A missing path still reads as 0 through getInt, so a fresh player shows 0 kills and 0 deaths either way. A check should confirm that /help still prints the same Kills, Tode and K/D values for a player with stored stats and for one without. It should also confirm the code compiles, which proves the locals are in scope at that point.